The LAST_PHRASE_ON_LOCAL_CHAT requirement is currently met by the last message in the room's local chat. It should instead be met by what the room's level state has selected: the selected item's name must equal the configured phrase, ignoring case. Requirements that depend on this phrase should follow the player's selection rather than chat history.

Right now the LAST_PHRASE_ON_LOCAL_CHAT case in RequirementChecker passes room.getChat().getLastLocalMessage(), a ChatMessage, to checkLastPhrase. That method returns false when the message is null, compares getText() with condition.getPhrase() using equalsIgnoreCase, and then applies the optional max-age check when hasMaxAgeSeconds is set. I want the value to come from room.getLevelState().getSelected() instead. The simplest way is to change the parameter of checkLastPhrase to ItemInfo, compare getName() in the same case-insensitive way, and replace the ChatMessage import with app.overlay.ItemInfo. Keeping the method, and not inlining a new check, leaves the null guard and the age logic in one place.

A null selection still yields false. I need to check that the rest of the method after the hasMaxAgeSeconds test only calls getters that ItemInfo also provides, and that its notion of age still makes sense for a selection. I also need to look at whether any other callers or tests still build a ChatMessage for this path. A test should cover four cases: no selection gives false, a name differing only in case passes, a different name fails, and the max-age window is respected using the injected Clock.